The commissions test is unreliable. After pressing Synchro on the dashboard it only waits for the partners table to fill before opening the commissions screen, but synchronisation keeps running afterwards, so the screen can open on half-loaded data. Its last check also only compares the sale window's totals, which does not prove that clicking a due opens the sale it was earned on. It should wait for synchronisation to finish and check that sale's identity.

Right now the test clicks mWD_BTN_Synchro on FI_TDB, then polls `dupartenaires` until it is non-zero, for at most 100 tries of 100 ms. After that it goes to BTN_Commissions. Synchronisation probably goes on in a background thread after the partners arrive, so the poll can return while later steps are still running. That is a race. SyncTest.attendre already waits for a named thread. BackOfficeTest is moving to wait on "DemandeTokenSynchro" as the last sync step, so I use the same name here, after the poll. The poll stays as it is. The sync should also have ended before the test leaves, so the next test does not start with a sync thread still running.

The final check reads SAI_Total as 25000 and SAI_Reste as 5000. That only shows that some sale with those amounts is on screen. It does not show that the row's due opened the sale it was earned on, which is what the comment claims. The window's totals may also be filled in later than the window opens. A stronger check casts fenetre() to GWDFFEN_Vente and reads m_IDVentes from vWD_gclVente, typed as GWDCMVentes. It compares that with the sale ID the fake server returns for idClient. I still need to confirm that ID in serveur() and that the window sets the identifier when it opens. The test then pins that line 1 of ZR_Clients opens exactly that sale.